The feedback dialog and the app's other popup dialogs still cast every findViewById result to TextView, FloatingActionButton, ImageButton and so on. The IDE flags each of these casts as redundant. We want these lookups to be plain view lookups with the same behaviour, so the code reads cleaner and stops raising warnings.

In FeedbackDialog, onCreate looks up txt_Feedback, btn_Feedback_Mail and btn_Feedback_No with findViewById and casts each result to its widget type. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes those casts redundant noise, and lint warns about each one. I am dropping only the casts. The field types stay the same, so setMovementMethod, setVisibility and the click listeners keep working.

One edge case is that inference needs an assignment target. These are all direct field assignments, so that is fine. If an id pointed to a view of a different type, the failure would still be a ClassCastException at runtime, exactly as before. So there is no behaviour change and nothing new to test beyond the dialogs still opening. The same cleanup belongs in ReportChannelDialog, ConfirmDialog, the ads, affiliate, app-info and donate dialogs, so the codebase stays consistent.